The driving monitors and event collectors still call their shared helpers through `app.trip3.EngineUtils`. That covers package-name lookup, W3C timestamp formatting, battery queries and user-facing log messages. Those helpers now belong in the common utilities class in the `trip` package, so the monitors should use that class instead. Until they do, the monitors stay tied to the old engine utilities. The move must not change any behaviour. Alarm action strings, timestamp formats, battery readings and log text should all come out exactly as they do today.

In MaxGapMonitor, `EngineUtils` is used in two places. The first builds the static `maxGapAlarmAction` string from `getPackageName2()` plus the ".driving.monitors.ACTION_MAX_GAP_DURATION_MONITOR_ALARM" suffix. The second, `getTimeW3C`, formats the current time and the last GPS time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" inside `shouldStopTrip`, before it sets `tripStopped` and stores the trip status. The goal is to route all of this through `trip.AppUtils`. That is a pure relocation, so I'm swapping the import and the call-site qualifier and leaving the arguments and the surrounding logic alone.

A thin delegating shim in `EngineUtils` is an option, but it would keep the old coupling alive. Changing the callers directly is the real point here. The same substitution applies to DateTimeChangeMonitor (`getTimeW3C`, `logUserFriendlyMessage`), BatteryEventCollector (`getBatteryLevelFromIntent`, `isChargerConnected`, `getTimeW3C`) and BatteryLevelMonitor (`logUserFriendlyMessage`, `getTimeW3C`, `isBatterySafeAtLevel`, `isBatterySafe`, `getBatteryLevel`). Other callers outside these files probably need the same treatment, and I still need to search for them. I also need to confirm that `AppUtils` exposes every one of these methods with matching signatures and semantics.

The alarm action string is the main edge case. If `AppUtils.getPackageName2()` returned anything different, the action would change, and already-scheduled alarms or registered receivers would stop matching. A test should pin the action string to the old value. Other tests should check that `getTimeW3C` output is identical for both format patterns, including the variant without milliseconds that the battery collector uses, and that the battery-level and battery-safety helpers return the same results as before. Everything should compile with no remaining `EngineUtils` imports in these monitors.